When someone uses the app as a guest, their readings are saved on the phone, but a sync can still send them to the cloud under whatever account token happens to be present. Guest data should stay on the device and never be uploaded.

SyncService.syncData(uid, token) takes the rows that GreenDaoManager reports as still waiting for upload for that uid and posts them with the token. It probably never checks who the uid belongs to. Guest ids are built from the "tourist_id" prefix plus a timestamp, so a guest session that calls sync while some real account's token is available sends the guest's heart rate to that account. I want syncData to recognise a guest uid and return before any upload. I prefer this to filtering when rows are saved, because the rows should stay in the local database either way. The sync path is the one place that talks to the cloud, so the check belongs there.

The test caches a guest id as back_user_id and saves one heart reading through SaveHeartData. It then syncs with a real account's token. It must show that the cloud gets no dataHeartrate uploads for that account and that queryAllHeart still returns the one local row. Separately, per-user reads must not treat "q7" as a prefix of "q77". I should also check whether the upload query matches uids loosely, since that would leak rows between users too.